In ConstraintLayoutContent, the modifiers that attach the image and box references to their constraint transformers use a type whose name, TransformedState, suggests a piece of state rather than a modifier element tied to a constraint reference. This makes the layout code misleading to read. The class should carry a name that says what it is, with no change in behaviour.

Right now the composable remembers a primary Transformer and a secondary Transformer. It wraps each one, together with imageRef or boxRef, in a TransformedState. The primary one is chained through fillMaxWidth and fillMaxHeight. The secondary one is handed straight to Helpers.box. In both places the object acts as a modifier element that binds a constraint reference to its transformer. The name TransformedState hides that role. I am renaming the class to ConstrainedElement. Keeping the old name and adding an alias would leave two names for one thing, so a plain rename is cleaner.

The constructor arguments and their order stay the same, (ref, transformer). The call sites only swap the type name, and nothing about layout changes. Other files must change with this one: the class declaration itself, and any other place that builds or checks for TransformedState, probably equality or inspection code. I still need to search the whole project for those. No new test is needed beyond making sure the existing layout tests still compile and pass with the same results.